The navigation view code uses helpers with unclear one- or two-letter names for dp-to-pixel conversion, loading the SDK's Resources and reporting caught exceptions. Calls like `z7.a(ctx, 180)` and `z7.a(e, "NaviView", "onPlayRing")` look identical but do unrelated things, so sizing and error-handling code is hard to read and review. These call sites should use clearly named helpers. Layout sizes, resource lookups and error reporting must behave exactly as they do now.

In `NaviView`, when a context is available, the code builds a `p8` with sizes 180, 74 and 40 dp, each converted through `z7.a(ctx, n)`. Its header height comes from `d8.a(ctx).getDimension(R.dimen.navi_header_height_p)`. When there is no context, null is passed to `naviState.a`. In `onPlayRing`, any exception from the ring player goes to `z7.a(e, "NaviView", "onPlayRing")`. That is the same class and method name as the dp conversion, with a different argument list. A reader has to check the overloads to know whether a line converts pixels or logs an error. That ambiguity is the problem.

I want each purpose to have its own intent-revealing entry point: a dp-to-px converter, a resource accessor, and an error reporter. The other option is to add comments next to the existing calls. That leaves the ambiguity at every call site, and other classes repeat the same pattern. The new helpers must give the same results as today. The converted pixel values, the `Resources` instance and the reported tag and method strings all have to match.

The same swap applies in the layout-position task, the view controller and the route selection view. In those files `z7.b()` also needs a readable name for the left inset, and the controller's check for a wrapped context can use a clearly named wrapper type. I'll keep the `z7` import in `NaviView` for now, since the import list still needs it. I'll also check that any remaining `d8` uses elsewhere, such as layout inflation, still resolve. The null-context branch stays as it is. A test should confirm that the terminal sizes match the old conversions for a fixed density, and that an exception thrown during ring playback is still caught and reported with "NaviView"/"onPlayRing".